In the A2ps1Activity fragment, onCreateView guards its elevation calls with a bare API level number, 21. Readers have to rely on a comment to know which release that means. The check should name the Android version it targets so the intent is clear, with unchanged behaviour on every device.

Right now onCreateView has two separate checks of Build.VERSION.SDK_INT against the literal 21. The first guards HomeActivity.mapbhome.setElevation(10f) and the second guards MainActivity.mapbMain.setElevation(0f). A comment explains that View.setElevation exists only from API 21, so the number only makes sense through that note. Build.VERSION_CODES.LOLLIPOP is the framework's name for that level. Comparing against it keeps the same >= bound and reads as intent, and lint and IDE tooling can recognise it.

I'm keeping both if blocks as they are and not merging them. This is a readability cleanup, not a restructuring, and the comment can stay because it still explains why the guard exists. Other fragments are getting the same treatment, such as Color.RED for 0xFFFF0000 and Window.FEATURE_NO_TITLE for 1, so this file should match them. The constant's value is 21, so nothing changes on any device. A test would only need to confirm that elevation is still set on API 21 and above and skipped below it.